The factory behind the spread list screen's view model does not fit the DI library's standard two-argument definition function. It extends and implements unclear helper types, and its entry point is a method called h, so the container cannot call it as an ordinary definition. It also builds SpreadViewModel when the spread list screen needs its own view model. It should plug into the container directly and build the right view model.

Today SpreadViewModelFactory extends r_2 and implements p_2 over a_2 and yc.a_2. Its method h null-checks both arguments through q_2.f and returns a new SpreadViewModel built from the TarotApplication held in the factory. Sibling factories such as ProfileViewModelFactory and StatsViewModelFactory are moving to the Kotlin Lambda base class and Function2 over Koin's Scope and DefinitionParameters, with invoke as the entry point. Their null checks go through Intrinsics.checkNotNullParameter and dependencies come from Scope.get. This factory should follow the same shape so the module can treat all of them the same way.

Unlike those siblings, this factory does not resolve anything from the scope. It passes the application it was constructed with, and I keep that as it is. The parameters stay ignored. The product becomes SpreadListViewModel from app.ui.spreadlist. I keep the class name and constructor, since module registration probably refers to them; that still needs a look. The doc comment still names SpreadViewModel and probably deserves a look too.

A test should check that invoke with any scope and parameters returns a SpreadListViewModel built on the same application instance. It should also check that a null scope or null parameters fails the not-null checks.